When a feature asks the user to log in first, the pending action should run once the SMS-code login succeeds. Today there is no check that a caller waiting on the shared login helper's success callback is told exactly once. It must not be told after a wrong code. Also, a user who logs out and back in should get their stored profile back, such as gender. It should not stay at the logged-out default "未知". Without this, actions that depend on login are silently dropped or repeated, and the profile shows stale values.

The known-user login test today logs a user in through the server rule, logs out, and walks through the phone screen and the code screen. It enters a wrong code and checks the "验证码错误" toast, the cleared field and that the user is not logged in. Then it waits out the 60-second resend, logs in properly and checks the HomeActivity start, user id, phone, token and stored user id. It checks neither the callback path that features use to wait on a login nor whether profile fields come back after login. I want to pin both, and probably also adjust the production flow so it satisfies them.

For the callback, I call the shared login helper with a success listener while the code screen is open, which is how a feature would ask for login, and count the calls. The count must be 0 after the wrong code and exactly 1 after the correct code. That rules out firing on failure and firing twice, for example once from the code screen and again from whatever the helper itself watches. The listener may be registered after the login screens are already open, so the flow has to reach a listener that was added late.

For the profile, I first assert that UserManager reports gender "未知" right after logout, so the later check cannot pass on leftover state. After a successful login it should report "男", which is probably the gender the test server holds for the known user. I'd rather assert through UserManager than read storage directly. The same idea, that nothing of a logged-out user lingers, also drives the Mine page check elsewhere, so UserManager's logout and login handling probably needs a look as a whole.